The seek bar listener that keeps the four password-generator bars summing to at least 8 shows its "too short" toast by passing a raw numeric resource ID to getString. Nobody reading the code can tell which message is meant, and the number breaks silently if resource IDs are renumbered. The toast should keep showing the same minimum-length message in all four places, but the code should name that string so it stays correct and readable as resources change.

Today SeekBarLimitListener has four nearly identical branches, one per bar. When the total drops under 8, each branch sets the adjusted bar's progress to make up the difference, then shows a short toast built from context.getString(2131951758) and returns. In the first branch a comment notes that a total of 8 or more returns without a toast. The literal ID is the problem: it says nothing about which text appears, and it depends on the numbering of the generated resource table staying fixed.

I want each of the four getString calls to use the named string resource, R.string.password_min_length, and I need to import com.rendatra.authenticator.R to do that. I'm not adding a shared helper or a constant for the ID. The generated R field is already the project's way to refer to resources, and other classes in this cleanup do the same thing, such as ResultCallback with account_already_exists and card_already_exists, and SplashStatusUpdater. Toast.LENGTH_SHORT is already used here, so the duration stays as it is. The thresholds, the progress corrections, and the early returns all stay the same.

I still need to confirm that password_min_length exists in the string resources and that its text is the one currently behind 2131951758. A wrong mapping would compile fine but show the wrong message. A useful test drags one bar so the total falls below 8, releases it, and checks two things: the bar is bumped back so the total reaches 8, and the toast text equals the password_min_length resource. Releasing at a total of exactly 8 should show no toast.